In the tattoo text dialog, the field holding the box where the user types is named as if it were a plain label. The listeners that hide the keyboard, align text or build text stickers should refer to it by a name that says it is the editable text, so the code reads clearly.

Right now the font-tab listener shows fontGrid, hides textGrid2, and resets the other buttons' backgrounds. Before showing fontGrid it calls Activity_Tattoo.hideKeyboard with tattoo.textView. That field is the box the user types into; elsewhere it gets setCursorVisible and getText. It is probably an EditText, so the name textView suggests a read-only label. I am renaming the field to textEditor on Activity_Tattoo rather than adding a second field that aliases it. Two names for one widget would drift apart. This listener only changes which field it passes to hideKeyboard. The tab-switching behaviour stays the same.

The declaration and every other use must move together, or the build breaks. That includes the image-tab listener, the align listener and the new done, colour and seek-bar listeners. Any spots in Activity_Tattoo that still use textView need a look. The image tab's adapter field is also being renamed, to itemAdapter2. A check should pin down that tapping the font tab still closes the keyboard and shows only the font grid.